When a user picks a custom folder background image, the input streams opened on the chosen image are never closed: neither the first, size-only pass nor the reopened stream for the actual decode. Each pick leaks a stream or file handle. Both streams should be released once decoding is done, even if decoding throws.

Right now the code opens an InputStream from the ContentResolver for imageFile and runs BitmapFactory.decodeStream with inJustDecodeBounds set to read only the size. It then reassigns `in` to a fresh cr.openInputStream(imageFile) and decodes again with decodeOptions, passing the result to saveCustomBackground. Neither stream gets a close call. The surrounding catch of Exception keeps the app from crashing but does nothing to release handles. Reassigning `in` also drops the only reference to the first stream.

I'll wrap each decode in its own try/finally that closes `in` when it is non-null. openInputStream can return null, and decodeStream or saveCustomBackground can throw. Try-with-resources would be cleaner, but `in` is declared earlier and reassigned, so the small finally blocks are the least invasive fix and leave the outer catch as it is. An exception from close itself still goes to that catch. A test should confirm both streams are closed after a normal pick and after a decode failure.